The API-level checks in DeviceInfoProvider compare Build.VERSION.SDK_INT against bare numbers (28 and 30). A reader has to remember which Android release each number means. The checks should state their release by name so they are easier to read and review, with no change in behaviour.

DeviceInfoProvider has two version gates. The first picks the locale: on API 28 and above it takes the first entry of the system configuration's locale list, and on older versions it uses the single locale field. The second decides how display metrics are read: on API 30 and above it asks the activity for its Display and calls getRealMetrics, and if getDisplay() returns null, width and height stay 0. Both gates compare SDK_INT against literal integers. I swap them for Build.VERSION_CODES.P and Build.VERSION_CODES.R, which are 28 and 30. The comparisons stay >=, so the boundaries are exactly where they were.

Related code is getting a similar cleanup, such as replacing a literal 0 mode with Context.MODE_PRIVATE. I am not extracting a helper for the version checks, because two call sites do not justify one. Nothing else in this class needs to change. A test on the locale and display paths should confirm the same results just below and at each boundary.